The subscription record screen loads its records into the wrong model. The record endpoint returns subscribe records, but the code parses them as subscription info. The screen should read and show the records as the type the endpoint actually returns, so the history shows correctly and matches the rest of the payment code.

Right now the loadSubRecords extension on SubRecordActivity requests the record endpoint under Request.baseUrl() and suspends on a suspendCancellableCoroutine typed as List<SubscriptionInfo>?. That endpoint serves per-record subscription history. SubscriptionInfo looks like the model the member page uses for current status. The refund flow already takes a SubscribeRecord as its order, so SubscribeRecord is probably the right model for these entries. Treating them as SubscriptionInfo would likely drop or mismatch fields.

I'll switch the import and the continuation's type parameter to SubscribeRecord. I won't keep SubscriptionInfo and map it across, because that would add a pointless conversion. Whatever parses the response and resumes the continuation, plus the adapter that binds the list, has to agree on the new type, and I need to look at those. A null or empty result should still be handled the way it is today. A test should feed a sample record response through and check that the list comes back as SubscribeRecord with its fields filled in.